The Compose plumbing goes by several unrelated names across the codebase. The "nothing remembered yet" sentinel appears as EmptyComposerValue.a, EmptyComposerValue.Empty, Bf.a and ComposerDefaults.EMPTY. The wrapper passed when materializing layout content appears as HV, NodeUpdater and BoxContentLambda. Restart lambdas are registered by writing to a bare field, `d`. Readers cannot tell that these are the same runtime concepts, and a mismatch is easy to miss. I want one clear, consistent name for each of the three across screens and tests, with no change in behaviour.

In this file every composable follows the same shape. It calls `gf.rememberedValue()` and compares the result with `EmptyComposerValue.a` to decide whether to create and store a value such as `nv()`, the Vibrator holder, a mutable state or `kv(...)`. It builds layout nodes through `DynamicMethods.o(0, te, HV(gf), gf, 2058660585)`, or `te2.c(HV(gf), gf, 0)` in one place in `showSessionPanel`. It finishes with `gf.endRestartGroup()`, and if that returns a scope it assigns a restart object to `eo.d`. The logic is sound. The problem is that none of these names say what they are. Other files spell the same sentinel and the same updater differently, so the shared pattern is hard to spot.

I want each concept to have one name that states its role. For the empty sentinel I am using `Composer.Empty`, so the first-composition check reads as a check against the composer's own empty marker. The content-updater wrapper becomes `SkippableUpdater` wherever it is constructed, in place of `HV`, `NodeUpdater` and `BoxContentLambda`. For the restart registration I am calling a method, `updateScope(...)`, instead of assigning the field `d`. A method says what the call is for, and the scope can keep its storage private.

I considered keeping the old names and adding typealiases or forwarding constants next to them. That would leave two or three spellings alive, which is the very confusion I am trying to remove. Renaming the usages directly is more churn, but it is mechanical, and each site changes in one token or expression, plus the declared type of the Java `empty` locals. I am leaving the surrounding obscure helpers alone, such as `DynamicMethods.o`, `gf.Z` and the group keys, so this stays a pure renaming.

The remembered-value checks are where this could go wrong. This file compares with `==`, while the test's `counter` uses `===`. Both stay correct only if `Composer.Empty` is a single shared object, as the old sentinel must have been. In `PaymentSheetLambda` and `ProfileSectionsContent` the local `empty` variable's declared type changes to `Object`, and the comparisons in the Java files are reference comparisons. `Composer.Empty` has to be that same identical instance, not a fresh value or a copy. If it were, the check would never match and no remembered value would be created on first composition. The restart path needs the same care: `updateScope` must store the lambda exactly where the old `d` field did. Otherwise restart groups such as `ChatRestartLambda(gf, hf, d1, i, 7)` or `SessionPanelRestart(...)` would silently stop re-invoking their composables.

Several other places need the same edit. The Java content factories (`ComposeContentFactory`, `PaymentSheetLambda`, `ProfileSectionsContent`) construct the updater wrapper and refer to the sentinel with the old names. The `ComposeHostTest` counter uses both the sentinel and the field assignment. Every other `endRestartGroup()` site and `rememberedValue()` comparison in the project should be searched so that no old spelling survives. The old declarations need a look once nothing refers to them.

For tests, the existing `ComposeHostTest` case `remembersAndShowsTheNewValueAfterAWrite` already exercises the important behaviour. The `TextView` is remembered once through the `Composer.Empty` check, and after a state write the restart lambda registered through `updateScope` recomposes and shows the new count. That test should keep passing unchanged apart from the renames. It is worth asserting that the remembered view is the same instance across recompositions, which pins down the sentinel identity.